The net manager's request method is being renamed from sendRequest to enqueue, and the book-explain list activity is renaming its fields with a leading underscore (_bookCode, _chapterSpinner, _request). The spinner listener for the book-explain chapter filter still uses the old names, so it no longer compiles. It needs to follow both renames and keep the chapter-selection behaviour exactly as it is.

BookExplainSpinnerListener reads the activity's bookCode, chapterSpinner and request fields directly and calls getNetManager().sendRequest(...). The activity fields are now named _bookCode, _chapterSpinner and _request. Other callers across the app, such as ActivityNotice, ActivityComment and CommentAdapter, are moving from sendRequest to enqueue with the same four arguments: an id, the request, a listener and a progress flag. That makes this purely a mechanical rename here. I keep the logic as it is. With no book code, the listener returns early. The localized "all" label clears cid, sets page to "1" and calls loadNextPage. Any other title asks for the chapter ids through ApiRequests.getBookChapterIds, using an id of the counter plus 4000000, and BookExplainChapterCallback handles the reply.

I don't add getters or keep a sendRequest alias, because every other call site is moving to the new name directly and an alias would leave two entry points. BookExplainChapterCallback probably touches the same activity fields, so it still needs a look for the same rename. A test should check two things: selecting "all" resets cid and page before reloading, and selecting a chapter enqueues one request with the callback and the progress flag set to true.